Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That hides which class is really being called, and it makes the code read differently from Moshi's own generated adapters. Use the class under its real name, consistently, in every adapter.

Today TimeSlotRequestDTOJsonAdapter imports Moshi's internal `Util` aliased as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `timeSlotId` is read as an explicit null, and `JsonUtil.missingProperty` after `endObject` when it never appeared. `cartId` stays nullable and unchecked. The alias adds nothing. Nothing else in these files appears to be named `Util`, so a plain import works and reads like standard Moshi adapters. I'm only renaming, not swapping in a different helper, so error messages and the order of checks stay as they are.

The same alias appears in the FavoritesRequest, EarliestTimeSlotRequest, CodeVoucherInput, ValidateCoordinates, ValidatePostalCode and InfoBodyTitle adapters, and probably more. I'll change them all together and then grep for any leftover `JsonUtil` so none fails to compile. Behaviour doesn't change. An existing test for a null or missing `timeSlotId` should still get the same JsonDataException.